The map screen fragment no longer builds. The shared helpers it depends on have been reshaped into Kotlin style: extension functions, properties and renamed parameters. The map controller, the base map fragment and the map view contract now have different signatures. The fragment still calls everything the old way, so the module cannot compile and the map screen cannot ship. The fragment should be brought in line with the current helper and contract signatures. Its behaviour must stay exactly the same: the status bar spacer height, the bonus formatting, marker taps, clustering, camera locking and the location button.

Today the fragment calls helpers as plain functions. It passes the status bar view into subscribeViewForInsets, wraps the integer balance in formatWithSpaces, calls setManagerBlock(true) and isGoogleMapReady(), and reads dgisMapController.location as a property. It also passes named lambdas to the controller: onClusteredItemInfoWindowNeedShow to createCluster and onClick to initialize. Finally, it overrides showStationMarker with a nullable Station. Each of these is a call site that has to match whatever the helpers now declare. Once the helpers use Kotlin idioms, these calls stop resolving.

The cause is purely a signature mismatch, so I want a mechanical fix with no logic changes. The insets subscription becomes a receiver call on statusBar. The lambda keeps its three parameters, and the spacer height is still insets.systemWindowInsetTop plus padding.top. The bonus text in both Spasibo branches and in the loyalty menu item becomes a receiver call on the Int. The integer conversion is still done with toInt, so a balance of 123.9 still shows as 123. Camera locking becomes an assignment to isManagerBlock, and the map-ready check reads isGoogleMapReady as a property. I could add small wrapper functions in the fragment that keep the old call shapes. That would just preserve a second way of doing the same thing, so I will adapt the calls directly.

The named arguments need care. Kotlin matches them by name, so I have to use the controller's current parameter names exactly. For createCluster that is update, whose lambda still forwards left and right to presenter.updateBounds. For initialize that is onTap, which still records the marker's userData as lastSelectedMarker and calls onMarkerInfoNeedShow. The location access goes the other way. The controller probably exposes getLocation() as a function now, perhaps because the value is computed on each call, so I call it rather than reading a property. The location button keeps its behaviour: the camera moves only when a location is known, and tracking is enabled either way.

showStationMarker is the one change that touches typing. The view contract probably now declares a non-null Station, and the override has to match it. The body still starts with station?.run to look up a cached marker by id. With a non-null parameter that safe call is redundant but harmless, so I will leave it to keep the change small. I still need to check that no caller of the view method passes null. The presenter side of that contract needs a look as well.

Other places need the same treatment. Any other fragment that uses subscribeViewForInsets, formatWithSpaces, the manager-block flag or the controller's initialize and createCluster probably breaks the same way and should be swept in the same pass. That also covers the location provider's renamed permission flag and the local profile's renamed Sber loyalty flag, which have already moved to property access elsewhere.

Compilation is the main check. Beyond that, a test should pin down the behaviour these call sites carry. The status bar spacer height must equal the top inset plus the initial top padding. A fractional balance must be formatted from its truncated integer. A marker tap must reach the presenter with the marker's string id. The location button must move the camera only when a location exists, but must always enable tracking. Lastly, a station proposed before any markers are loaded must still be deferred until the markers arrive.